The pretty-print stage turns the text it has read into a string twice, even though the text is already a string. These calls are redundant noise in a stage that is meant to pass its input through unchanged. The wanted outcome is cleaner code with identical behaviour.

Today the stage reads the whole reader into `read` with `IOUtil.readReader(reader)`, logs it (pretty-printed if `prettyPrint` is set), and then builds the returned `StreamSource` from `new StringReader(read.toString())`. With the extra calls gone, `read` is assigned straight from `readReader` and handed straight to `StringReader`. That only compiles if `read` is declared as a `String` and `readReader` already returns a `String`. Since nothing else changes, both `toString()` calls are no-ops on a `String`. Dropping them is purely cosmetic and needs no change elsewhere.

I am keeping the structure as it is: the read-once comment, building the output from the captured string, and `setSystemId(systemId)`. The only goal is to remove noise without touching the flow. A test should pin down two things. First, the returned source's content equals the input exactly, both with `prettyPrint` on and off, since pretty printing should change only the logged text. Second, the system id is preserved.